In ChangeProfileImageActivity, some local variable names carry leftover numeric suffixes that don't mean anything. The horizontal layout manager for the avatar list is called `layoutManager2`, and the stream that writes the saved profile image is called `fos1`. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In the setup code, the activity builds a horizontal LinearLayoutManager named `layoutManager2` for `recyAvtar`. In the image-saving path, it opens a FileOutputStream named `fos1` on `imgSaveFile`, then writes `byteArray`, flushes and closes it. The suffixes "2" and "1" suggest sibling variables, but in the code I'm working with, each block has only this one variable. So the numbers mislead the reader. The fix is a plain rename: `layoutManager` for the recycler's manager, and `imgSaveStream` for the stream, which matches the `imgSaveFile` it writes to.

I'm limiting this to a rename and not restructuring anything, such as wrapping the stream in try-with-resources. A rename carries no behavioural risk, and a restructure belongs in its own change. Both variables are local, so nothing outside their methods refers to them. Still, before choosing `layoutManager` I need to check that no other local or field with that name sits in the same scope, so it doesn't shadow or clash with anything. There's no new behaviour for a test to pin down. The useful check is that the avatar list still scrolls horizontally and that saving an image still produces a readable file.